The Robolectric screen tests each fake the Android activity lifecycle on their own, and they do it differently. The main screen test pauses the main activity by hand before following a new screen. After a form closes, it pauses and destroys the form and resumes the main screen by hand. It also switches on real spinner selection only for its own class. Other suites have their own helpers for following screens, draining requests or starting a new process. Any test that forgets a step runs against behaviour no device shows. I want the shared test harness to provide device-like screen transitions and spinner behaviour for every suite, so each test only says what the user does.

Today the main screen test carries its own lifecycle choreography. Its `over` helper calls `callActivityOnPause` on the main activity through `InstrumentationRegistry` and then calls `TestApp.follow` for the next screen. Its `save` helper clicks the button and waits until the form `isFinishing`. It then pauses the form, resumes the main activity, destroys the form and idles. A `@BeforeClass`/`@AfterClass` pair also sets and clears `robolectric.useRealSpinnerSelection`, so spinners report their selection on the next layout, as on a device. The other suites repeat the same idea in their own shapes: `next(...)` in the set-up test, `drained(...)` and an `@After` that reaches into `ApiFactory`'s retrofit dispatcher in the match test, and a local `newProcess()` in the account test.

The root problem is that the harness's `follow` only finds the started activity. It does not move the one behind it through pause, and nothing resumes that activity when the front one finishes. So every test has to remember to do it, and a test that forgets sees the main screen skip `onResume`. On a device, `onResume` is where the lists refresh. That gap is probably why `over` and `save` exist at all. The spinner property has the same shape. It is device behaviour, but only one class opts in, so spinner-driven code runs one way in that class and another way elsewhere.

One option is to keep the per-class helpers and copy them into each suite. That would spread the hand-written pause/resume calls further and keep the property toggling class-scoped. Instead I move the responsibility into the shared harness. Following a started screen should leave the previous one paused, a finished screen should bring the one behind it back, and real spinner selection should be the default for the whole test run. Then `over` collapses into a plain `TestApp.follow`. `save` reduces to a click plus the wait for the form to finish, and its comment changes to say the main screen "comes back". The main activity parameter drops out of `save` because it no longer drives that activity.

The same reasoning applies to the other suites. `next` becomes `TestApp.follow`. `live.onBackPressed()` moves to a harness-level back that probably goes through the foreground activity the way a device would. The account test's `newProcess` moves to the harness. The match test's `@After` settle and `drained` go away, which only holds if the harness now waits for outstanding app requests between tests. I still need to confirm that, and if the harness does not do it, tests can leak requests into the next one. Unused imports (`Instrumentation`, `InstrumentationRegistry`, `AfterClass`, `BeforeClass`, and in the other suites the lifecycle monitor, OkHttp and Retrofit types) go with them.

There are edge cases to watch. A form closes asynchronously after the server answers, so `save` must keep `TestApp.await` on `isFinishing` before the caller asserts on the main screen. The assertions right after, such as rows refreshed and the empty view becoming `INVISIBLE`, depend on the harness resuming main and idling before those checks run. That ordering needs a look. Opening the same form twice in a row, as `openRow` does, must not let a stale finished instance be followed instead of the new one.

The existing assertions are the pins. After saving, the main list shows the new or edited row without any manual resume. Deleting an action removes it from both the server and the store. Creating a player flips the empty view and lists "Bob". Spinner-dependent flows in the set-up and match suites still select the expected season and competition now that the harness, rather than the class, enables real selection. All suites should also pass when run together in one process, which shows that nothing leaks between tests.